Across the calendar code, the modifier that composables take and lambdas capture is typed as LayoutDirection2. That name reads as a layout-direction value, not a modifier, and it misleads anyone reading the event-page and date code. These modifier parameters and fields should use the modifier type consistently everywhere, with no change in behaviour.

DateCollector is a Callback2 that stores a list as $dtstart, a Date2, a Mapper and a modifier in $precomputedDates, which is typed LayoutDirection2. Its constructor drops the fifth int and keeps the sixth as $value. The same LayoutDirection2 type appears as the "modifier" slot in CalendarUtils2.showEventNoteSection, CollectionUtils.powersOfTen, Coroutines.ItemRow and titledList, EventLinkScreens, CalendarMonthDrawer and others. In ComposableLambda3 it is cast and handed to Modifier2.of, so it is a modifier and not a direction. I'm making this a type rename to EmptyFoldModifier across every holder. Adding a wrapper or conversion would leave two names for one thing.

In this class I change only the field type and the constructor's parameter type. The parameter name layoutDirection2 and the assignments stay as they are. Every caller that builds a DateCollector probably needs its argument type checked, and so does any cast of the captured value. Nothing behaves differently, so the main check is that the project compiles and existing screens render the same.